The reader's playback test checks punctuation pauses at 150 wpm with loose margins, so a reader that barely lengthens comma and sentence-end pauses would still pass. The test should run at a slower speed and demand clearly longer pauses, so real timing regressions get caught.

Today playShowsEachWordItsTimeAndStopsAtTheEnd saves 150 wpm, checks that the label reads "150wpm", and plays "aa bb, cc dd. ee". It takes the plain-word interval from the gap between the third and fourth changes, then requires the comma word to last at least 100 ms longer and the sentence-end word at least 250 ms longer. At that speed those margins are small beside a whole word's time, so they barely prove the extra pauses exist.

I'll save 100 wpm and expect "100wpm" in wpm_textview. At this slower pace each interval is longer, and the punctuation delays probably grow with it. I'll raise the margins to 150 ms for the comma and 300 ms for the stop. The stop margin stays above the comma margin, so the test still demands a larger minimum extra pause for a full stop than for a comma. The margins stay lower bounds, not exact values, so scheduling jitter cannot make the test flaky. The replay-after-end part of the test stays as it is.